Under Robolectric, when the push SDK unbinds its service in the tests, the connection's onServiceDisconnected gets called. The SDK responds by unbinding again. Android does not call that method on an ordinary unbind. The test application should match Android here, so the SDK's disconnect path behaves as it would on a device and the tests stop tripping over this.

TestCustomizesApplication already corrects one gap between Robolectric and Android before calling super.onCreate(). Through setComponentNameAndServiceForBindService, it makes a bound service answer with a real ComponentName and a Messenger binder, because the push SDK reads the component it is handed. Unbinding is left at Robolectric's default, which calls onServiceDisconnected on the connection. Android calls that only when the service's process dies unexpectedly, not when the client unbinds. The SDK's disconnect handling unbinds again, so in the tests one unbind triggers a second, which probably fails or leaves the SDK in a state it never reaches on a device.

I'll turn the callback off through the same shadow, calling setUnbindServiceCallsOnServiceDisconnected(false) next to the bind setup in onCreate, before super.onCreate() so it is in place before the SDK binds. The class comment should name this difference alongside the component one. A test should pin down that, after the SDK unbinds, onServiceDisconnected is not called and there is no further unbind.